The number input with plus/minus buttons has three faults. Typing a digit string too long for a long crashes it instead of clamping to the largest int. Calling reset() can make the control silently drop the user's next real edit, so no change is reported. Pressing plus while at a maximum that is not a multiple of the step lowers the value. Each case should behave as the user expects.

In getValue the text is accepted when it matches only digits, and then Long.valueOf parses it. A digit string longer than a long can hold still passes the pattern, so Long.valueOf throws NumberFormatException. I catch that and use Long.MAX_VALUE, so the existing branch that caps anything above Integer.MAX_VALUE handles it. The plus button has a similar slip. When plus is at or above mMax, no step is added, but the round-down to a multiple of mStep still runs. With a maximum that is not a step multiple, say 12 with step 5, pressing plus at 12 gives 10. I move the rounding inside the branch that adds the step, so at the maximum the value stays as it is.

reset() always sets mReset and then writes mValue back into the text. Going by the watcher's behaviour, it only registers a change, and would notify, when a lowered mMax clamps mValue. In every other case the flag stays armed and swallows the next genuine edit. So I set mReset only when mMax > 0 && mValue > mMax. This depends on the watcher treating mReset the way I assume, which I still need to confirm. Tests should cover an overlong digit string giving Integer.MAX_VALUE, plus at a non-multiple maximum keeping that value, and an edit after reset() still notifying.